The sensor, solver and actuator tables feed the component database of the safety functions, but their cells do not reliably give each component's property. A component that is identical to another should show the value actually in effect. The database is written from these cells, so it needs correct ones, including the ID first.

The abstract delegate for the component tables sits between ModelTableLogDelegate and the concrete sensor, solver and actuator delegates. It can already map a column to a property name with getProperty(columnIndex) and a row to a Logical with getLogical(rowIndex). Yet it has no general getValueAt that joins the two. Cells backed by a plain property therefore probably depend on what the base class or each subclass returns. For a component declared identical to another, reading log.getProperty(prop) returns the component's own stored field, not the value in effect. That is wrong for the database.

I'll override getValueAt once in this shared delegate. It returns null when the column has no property or the row has no Logical. Otherwise it uses getTrueProperty when the Logical is a LogSILBDDVariable, and getProperty for anything else. Subclasses stay free to handle their special columns. Doing this once is simpler than patching each subclass. A test should build a new SIF, open the sensors panel and refresh it on the document. It then checks that the ID cell's text equals the sensor's ID and that the LAMBDA cell reads "1E-6".